The custom input field misbehaves in email and password modes. Email fields get a keyboard without an email layout, because the input type has no text class. Email and password validation shows the red error notice even when the view is set to keep it hidden. The text-changed callback can report stale text when the field reformats its content while the user types. Fix all three so forms using this view behave consistently.

In `InputLayoutView` the email branch sets `edtInput.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. This happens in both places that set the input type per mode. A variation flag means nothing without a class, so the IME probably treats the field as class-less and the email keyboard never appears. Or-ing with `TYPE_CLASS_TEXT` fixes that, the same way the password branch already combines `TYPE_CLASS_TEXT` with its variation. Both sites need the same edit so the two setup paths don't drift apart.

In the text watcher, the email and password branches assign `tvErrorNotice.visibility` unconditionally. They ignore the `showErrorNotice` setting, so a caller who turned the notice off still sees it. I'll make each of those assignments depend on `showErrorNotice`. When it is off, the notice simply keeps whatever visibility it had, probably invisible. The other branches keep their current behaviour.

The final `listenerCallback?.onTextChanged(s ?: "")` runs after code that may reformat the editable. The comment says the callback runs after any reformatting, but `s` can be the pre-reformat value. Reading `edtInput.text ?: ""` at that point reflects the field's actual content and keeps the non-null guarantee. Tests should check three things: an email-mode view reports an input type that includes the text class; with `showErrorNotice` false, an invalid email or a password shorter than 6 characters leaves the notice hidden; and the callback receives the field's current text after reformatting.